The show page code still depends on the old package layout: the Episode model in the data package, the ButtonBackgrounds and DurationFormatter helpers in util, and event classes nested inside ShowActivity. The rest of the app has moved to the new model, helper and shared event bus locations, and those old classes are being retired. The About tab adapter has to follow, with no visible change. The description still renders as HTML, "read more" still appears only when the text is cut off, and the dialog and episode-info taps keep working.

ShowAboutAdapter imports Episode from com.bridabex.android.data.model and uses two util classes. DurationFormatter renders the show description into the TextView with setHtmlText and builds the text for the "read more" dialog with formatDescription. ButtonBackgrounds.isEllipsized decides whether the read-more control is shown. Tapping the occurrence or episode-count section posts ShowActivity.EpisodeInfoEvent on the greenrobot EventBus. The sibling files show the migration: EpisodesFragment, AboutFragment and EpisodeItemHolder already use EpisodeModel, model.object.Episode, ViewUtilsKt, TextFormatKt, and events under com.bridabex.android.ui.eventbus.Event. AboutFragment's RefreshEvent becomes Event.ReloadEvent there, so the ShowActivity nested events are probably leaving. If the adapter is not updated it will stop compiling.

For each old call I want the new helper with the same meaning. The plan is to swap the HTML setter for TextFormatKt.safeSetTextHtml, the dialog text for TextFormatKt.getTextFromHtml, and the ellipsis check for ViewUtilsKt.ellipsizeShowing. EpisodeItemHolder uses safeSetTextHtmlOrHide, and I avoid that here on purpose. This adapter already sets the description view to VISIBLE itself inside the non-empty check, and a helper that hides the view could fight that. I'll still check that safeSetTextHtml applies HTML the way setHtmlText did, and that ellipsizeShowing reports truncation from the laid-out text just as isEllipsized did. The event post should use the fully qualified Event.EpisodeInfoEvent, matching how AboutFragment posts ReloadEvent. That keeps the import list short and mirrors the sibling code.

The layout listener logic stays as it is. It removes itself on first call, so each bind checks only once. The empty-description path is not touched. The main edge case is a description that is HTML but becomes short after tags are stripped. The read-more decision must come from the rendered text, not the raw string. I also need whoever subscribes to EpisodeInfoEvent, probably the show activity, to listen for the new class, or taps will silently do nothing. I'll confirm that is handled.

A test should bind a long HTML description in a narrow view and expect read-more to be visible. A short one should leave it gone. Tapping read-more should open a dialog with the HTML-stripped text, and tapping the stats sections should deliver an Event.EpisodeInfoEvent to a subscriber.